The flight date picker's tests only check the departure and return labels. They never check which days the calendar itself marks as picked. Users can move the departure from its label, switch a one-way search to a round trip inside the picker, or reopen the picker on an existing round trip. In each case the calendar's highlighted days should match the labels, and reopening should allow choosing again without changes. The tests need a way to read the highlighted days so they can pin this behaviour down.

The shared flight test base has a `tapDay` helper. It works out which month row of the `CalendarVerticalView` holds a day, using `getMinDay()`'s year and month. It takes that row's grid from child 1 and taps the cell whose first text line is the day of the month. Tests can tap days this way, but they cannot ask the calendar which cells are currently selected, so any mismatch between the labels and the calendar's highlight goes unchecked.

I'll pull the month-row lookup out of `tapDay` into a small helper that returns a day's month grid, so both tapping and reading use the same index arithmetic. A second helper walks the months from the first day of the current month up to a given last day. It collects every cell with `isSelected()` true and turns the cell's first text line back into a date within that month. The result is an ordered list that tests can compare directly with `Arrays.asList(out, back)`. Reading `isSelected()` probably matches how the calendar marks picked days, but I should check how the calendar adapter sets selection state. If days between departure and return are also marked selected, the expected lists would need to include them. Starting from `LocalDate.now()` assumes the calendar's minimum day is in the current month, which `tapDay`, counting months from `getMinDay()`, does not rely on.

The search tests then use this to pin down three things. Moving the departure via its label re-highlights the new day and the return. Reopening a round trip shows both days and keeps `btnChoose` enabled. The picker's own switch reveals the return label, starting at "-", and highlights both picked days.